The heading switcher wrapper factory is built on the SDK's internal Function2, FunctionReference, Intrinsics, Reflection and KDeclarationContainer types, not the standard Kotlin runtime ones. Kotlin callers expecting a kotlin.jvm.functions.Function2 cannot use it directly. It should behave as a real Kotlin function reference.

Today this function reference to the HeadingSwitcherWrapper constructor imports Function2, FunctionReference, Intrinsics, Reflection and KDeclarationContainer from the SDK's internal package. So it is not a genuine Kotlin function type. Any Kotlin code expecting a two-argument function taking a heading switcher and a HeadingEstimator needs an adapter or cannot accept it. The sibling factories (SensorSourceFactory, SensorForwarderFactory, SensorFusionFactory) have the same problem, so I am moving all of them to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect together rather than keeping a bridge layer.

Swapping the imports is not enough. The Kotlin base class expects invoke, getOwner, getName and getSignature, and the null checks use Intrinsics.checkParameterIsNotNull while the owner comes from Reflection.getOrCreateKotlinClass. The short overrides in this file (probably a, e, f, g, as in the siblings) still need checking and renaming to match. The signature string should stay exactly as it is. A test should pin down that the instance is a kotlin Function2, that invoke builds a wrapper, and that a null argument is rejected with the "p1"/"p2" names.